The cart summary bottom sheet (`ResumeCartFragment`) and the helper classes around it no longer build together.

The fragment imports the `setPriceStyle` and `setVisibleIfNotEmpty` extensions from a package that doesn't provide them. Helpers such as `PaymentValidationHandler` need to reach fragment views that are currently private: the voucher, coupon, subtotal and services views, and the products adapter. `PaymentValidationHandler` also refers to members under names that don't match what exists.

The wanted outcome is a summary screen that compiles and behaves as before: the coupon group is hidden when coupons are disabled and shown when the cart holds a valid coupon.

The fragment keeps most of its views as private delegated properties bound through `ViewIds`. A few are already internal, such as `groupCashDiscount`, `textViewPaymentMethod` and `textViewPaymentChangingWarning`. That suggests logic is being moved into collaborator classes that take the fragment as a constructor argument, like `PaymentValidationHandler(fragment)`. That handler toggles the coupon group, but it calls `fragment.groupCoupon2`, and no such property exists. The real one, `groupCoupon`, is private. It also reads `cartViewModel.cartLiveData`, which probably should be `cartDataView` on the view model; I still need to confirm that name there.

The imports for `setPriceStyle` and `setVisibleIfNotEmpty` point at `kotlin.jvm.internal`. That isn't where project extensions live. The sibling helpers `setOnClickAction`, `setVisibleOrGone` and `showView` come from `timeutil`, so these two almost certainly belong there too. Nothing about their behaviour changes; only the import source needs fixing.

For access, I'm widening visibility only to `internal`, matching the members that already follow this pattern, and only for what the helpers touch. That covers `groupVoucher`, `textViewShoppingVoucher`, `textViewCartSubtotalPrice`, `groupCoupon`, `discountCouponView`, `textViewSubtotalServicesTotal`, `groupSubtotalServices` and `productsAdapter`. There is an alternative: push accessor methods into the fragment, or pass the views into each handler individually. I'd rather not do that, because handlers already read fragment properties directly and a second style would be inconsistent. `internal` keeps these views out of other modules while letting the in-module handlers work. Everything else, such as `textViewShoppingVoucherNegative` and `tvCashDiscountDescription`, stays private.

`productsAdapter` is built lazily with named arguments for two SKU integers read from the feature toggle keys `SkuGarantiaEstendidaVendaPosterior` and `SkuFiqueSeguroVendaPosterior`. The named arguments must match `ResumeProductsAdapter`'s constructor. I'm using `warrantyProductSku` and `staySafeProductSku`, which I expect the adapter to declare. I need to check the adapter's constructor to be sure. The toggle keys themselves stay as they are, because they are configuration identifiers rather than code names. The lazy initialisation must stay, since the view model is shared and only available once the fragment is attached. Making the adapter internal doesn't change that, but a handler touching it too early would still fail. Callers should only use it after the fragment is attached.

In the handler, the coupon logic keeps its shape. When `isCouponDisabled()` is true, the group is hidden with `hideGone`. Otherwise, it is shown only when the cart's `couponIfValid` is non-null. When the value is null, or the cart data hasn't been emitted yet, the group is left untouched. The `!isCouponDisabled()` in the else branch is redundant, but it is harmless and I'm not changing behaviour here. Other handlers referencing renamed or formerly private members probably need the same treatment, so I should search the module for references to these properties.

A test should pin down three cases for the coupon group. With coupons disabled, the group ends up gone. With coupons enabled and a valid coupon in the cart, it becomes visible. With coupons enabled and no coupon, its visibility is unchanged. A test for the adapter wiring would check that the two SKU values from the toggle reach the adapter under the right parameters. Swapping warranty and stay-safe would compile silently because both are ints.